Switching themes in the main page drawer leaves two visual problems. After a light palette such as theme2 has been chosen, moving to a dark palette like theme3 keeps dark status bar icons on a dark bar, so they are hard to see. Several drawer labels also keep their old text colour instead of following the theme. Every theme should produce readable status bar icons and consistently coloured labels.

_colors picks the palette from the theme name and then paints the views. The comment I am adding says the light palettes set the light-status-bar flag themselves. Nothing ever clears that flag, though, so once a light theme has set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR it stays on the decor view after a switch to a dark one. The simplest fix is to reset the system UI visibility to 0 at the top of _colors, before any branch runs. Dark palettes then get light icons by default, and the light branches set their flag again afterwards. The other option is an explicit clear in every dark branch, but that repeats code and is easy to forget when a theme is added. Resetting to 0 also drops any other UI visibility flags. I should confirm that nothing else in the activity relies on those flags staying set.

The second problem is that the text-colour block stops at textview15. That leaves textview16 through textview29 and textview33 on their layout colour. I'll give each of them ColorText the same way the neighbouring views do. In the test, going from theme2 to theme3 should show that the decor flag equals SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on theme2 and is cleared on theme3. It should also check that several of the newly covered labels turn white, next to textview_dowa_1.